In the withdraw jobs tests, the steps that open the withdraw form, choose "no invoices", enter a maximum of 1500.0 and press next are copied into more than one place. Keep that sequence in one spot so the tests stay in sync when the flow changes.

Right now `taxDeduction()` opens `withdrawForm()`, picks `R.id.invoic_choose_no`, sets `maximum(form, "1500.0")` and clicks `R.id.export_canget_next`. Then it waits for `TaxDeductionActivity` to show "¥1420.00". `theTaxTextsWaitForTheBreakdown` repeats those same four lines by hand. It can't call `taxDeduction()`, because it has to change `account().status` under the store lock before the tax screen has its breakdown, so waiting for the amount there would be wrong.

So I'll move only the submit part into a small private static helper with a short doc comment. `taxDeduction()` will call it and then do its own `nextActivity` and wait, as it does now. The other test will call the helper before touching the store. I'm not adding a flag to `taxDeduction()` to skip the wait; separate steps read more clearly. Behaviour stays the same, so the existing tests are the check: both should still pass with unchanged assertions.